The HQL query method on ObjectOperation is misspelled "HSLQuery". That makes it harder to find and easy to mistype, and it confuses readers about what it does. It should be named for what it builds, HQLQuery. Every caller, including the tests, has to use that name so the project still compiles.

ObjectOperation exposes HSLQuery(String). It clears the current Hibernate session and then returns a Query built from the HQL string. Callers use it across many classes: the panels and flows, the Oper* grading classes, FileCtrl, and several tests. The name reads like a typo for HQL. Even the comment in CompanyBasicInfoPanel's constructor spells it HSLQuery when it explains why oo has to be assigned before getCompanyBasicInfo runs. I'll do a straight rename to HQLQuery and keep the body, the session clear and the return type exactly as they are. I considered keeping a deprecated HSLQuery alias, but the misspelled name would linger, and every caller is inside the project anyway.

The rename touches every call site, the panel's comment, and other files beyond those I've listed, so I should search for any leftover HSLQuery. That includes strings or reflection, which the compiler won't catch. Behaviour doesn't change. The get(0) calls on possibly empty results still throw, and that isn't part of this work. The existing flow tests already call the method, so once they compile and pass under the new name, that is enough.